The game list screen is hard to follow because several field names say the wrong thing. The flag that lights up the "Wróć" (back) button is called as if it were a buy button. The order button's flag is named after sending. The single black font is called "fonts". The scroll bar colour tables are called frames. The width of the order tile is described as a price width. A comment also names a dialog field that does not exist. I want names that match what each piece does, with no change at all to what the screen draws or how it responds to input.

In GameListScreen, handleButtonArea takes a backButton flag. When it is true, the method reads and writes buyButtonDown, and the paint code uses that same field to shade the "Wróć" rectangle drawn at the right edge. sendButtonDown shades the "Zamów" rectangle at the left. So "buy" really means back and "send" really means order. Anyone reading the pointer handler, where a press near width minus backButtonWidth sets buyButtonDown, has to trace through to the painting to find that out. I rename them to backButtonDown and orderButtonDown. Every read and write has to move together: the press branches in the pointer handler, the assignments at the end of handleButtonArea, and the two paint paths, since both the detail view and the list view draw the back button.

The font is a single black copy of host.font, made through TextFont.create(), which just returns the same face in 0x000000. Both "create" and the field name "fonts" hide that. I rename the method to inBlack() in TextFont and the field to darkFont here. MenuScreen calls create() for its label font, so it has to follow. I'll search the project for any other caller, because a rename that misses one will not compile.

ResourceLoader.loadFrames loads nothing. It fills three int rows of the given width with a track, thumb and dragged-thumb colour. I rename it to scrollBarColors, and the two fields that hold its result become listBarColors and detailBarColors. The detail set is the one drawn with the state == 4 check, the list set with state == 3. Action also calls loadFrames for its shadow colours, so that call site changes as well. The numeric arguments stay exactly as they are, so the bars look the same.

detailPriceWidth is width - 20 - 100. The existing comment already says that is the width minus the side margins and the thumbnail column, and it is used to fill the tile behind "Zamów za DARMO!" and to centre that label. No price is involved, so I call it orderTileWidth. The comment in setState says "resultType", but the switch reads dialog.messageId, so I correct the wording.

I also want to drop the (Action) null casts on showLayer calls, here and in MenuScreen and HammerGame. That only compiles if showLayer has no overload that a bare null would make ambiguous. I have to check GameView's showLayer signatures before doing it. If there is an overload, the cast stays.

Nothing here should change behaviour. A test should pin down these points. A press in the back-button area shades the right-hand button and a release there acts as back. A press in the order area in detail mode shades the left button. The two scroll bars still get the same colour rows for track, thumb and dragged states. The order label stays centred at the same x.